The notification icon loader is written against the in-house wrappers `vendor.runtime.core` and `ad.widget.show`, not the image library and Kotlin runtime the project actually uses. `onResourceReady` takes an untyped `Object` and casts it to `Bitmap`. The same wrapper types appear across the SDK's ad, init and listener classes. I want this target, and its neighbours, to build directly on the real image-loading and Kotlin APIs, with a typed bitmap callback. The wrapper layer should then stop being a dependency, and the compiler should check the resource type.

Today `NotificationIconTarget` extends `ImageTarget`. On a failed icon load it calls `super.onLoadFailed` and launches a new `FcmDataJob` on the service scope, so the notification is built without an image. On a successful load it null-checks the resource through `Preconditions`, casts it to `Bitmap`, and launches `FcmImageJob` with that bitmap. The job objects are created with a null `Continuation`, which leaves the coroutine wiring to whatever `CoroutineLauncher.launch` does with them.

I'll make the class extend Glide's `CustomTarget<Bitmap>`. `onResourceReady` then gets a real `Bitmap` and a `Transition<? super Bitmap>`, and the cast goes away. The null check moves to `Intrinsics.checkNotNullParameter` with the same "resource" name. This matches the sibling classes, which move from `Preconditions` to `Intrinsics` and from the wrapper `Unit` and `Result` types to Kotlin's own. Keeping a thin local wrapper would only preserve the indirection I'm trying to remove.

For the jobs, I'll pass a two-argument lambda that takes the scope and continuation and calls the data or image job function with the service, data map, bundle and, on success, the bitmap. That avoids building job objects around a null continuation. I still need to check that `CoroutineLauncher.launch` accepts this lambda shape, and that the job functions exist with matching parameter order.

Behaviour should not change. A failure still goes through `super.onLoadFailed` and builds the notification without an image, and success still hands the bitmap to the image path. A test should pin down both routes, and that a null resource is rejected before anything is launched.